The automatic deposit screen still sends its rule requests (create, update and delete a device's auto-deposit rule) to plain http addresses, while the rest of the app is moving to https. These three calls should use the https form of the same endpoints, so that the whole app talks to the backend one consistent way and does not break if cleartext traffic is refused.

In DeviceBuckleActivity, the three methods that manage the auto-deposit rule each build an OkHttpUtils.post() with a hard-coded URL. updateBuckle targets updatePerstoreRules.do, setBuckle targets setPerstoreRules.do and cancelBuckle targets deletePerstoreRules.do, all on the http scheme. Everything else in these calls can stay as it is: the host and path, the params from S_RequestParams.setBuckle or getBuckle, the tag, and the CustomProgress dialog. Only the scheme changes, to https. Android probably refuses cleartext by default on newer targets unless a network config allows it, and the other screens are getting the same switch, so leaving these three behind would make this screen the odd one out.

I could pull the base address into a shared constant, since the same prefix appears three times here and probably elsewhere. But the other calls in the project still need a look before I centralise anything, so for now I only change the scheme in place and keep the change small. The server has to serve these exact paths over https. I can't confirm that from this file, so I'll test it by hand: set a rule, update it and cancel it on a device, and check that each request succeeds and the progress dialog closes.